In LbsItemManager.saveBitmap, the local list of DecoItem objects is called strArr. That name suggests an array of strings, so the loop is misleading to anyone reading it. Rename it to describe what it holds. The method should behave exactly as before.

Right now saveBitmap gets the result of getDecoItem(), a List<DecoItem>, and stores it in a local called strArr. It loops by index over that list. For each item it logs a verbose line with the index and the item's toString(), saves the item's bitmap through BitmapUtil.savePicToStore, and sleeps for 2000 ms. The name strArr does not match the type, which reads oddly next to the getBitmap() call.

I'll rename it to decoItems and use the new name at every reference in the loop. The log prefix "string:" also looks stale, but it's runtime output, so I'll leave it alone and keep this a pure rename. The indexed loop, the sleep and the call order stay as they are. Nothing outside the method uses a local, so no other code needs to change. The only check needed is that it compiles and the saved bitmaps and log lines are unchanged.